The action registry screens (action picker, app picker, app selection, main, settings, and the row/button helpers) are hard to read and maintain. Their composer parameter has the unclear type `qk`. Common operations go through helpers with unclear names: trimming, splitting and substring checks on search text, list concatenation and sorting, the empty list, the unit value, the coroutine-suspended marker, null-safe array access, and the missing-registry-owner failure. I want these expressed through the Composer type and the standard Kotlin library calls they stand for. Search, sorting and zone behaviour should stay the same, and every caller should keep compiling.

Today every composable entry point in ActionRegistry, such as ActionPickerScreen, AppPickerScreen, AppSelectionScreen, MainScreen, SettingsScreen, AppItem, ActionButton, SliderRow, ShortcutCard and toggleRow, takes its composer as `qk`. The bodies call helpers whose names say nothing. `a81.V` trims, `a81.T` splits on spaces, `a81.L` checks for a substring, `oh.m0` concatenates, `oh.n0` sorts with a comparator, `zu.d` is the empty list, `jf1.a` is the unit value, `co.COROUTINE_SUSPENDED` is the suspension marker, and `kb.h0` is an indexed lookup that may return null. Anyone reading the search filtering or the `scoreApp`-style ranking has to look each one up before the logic makes sense.

My plan is to use the standard Kotlin library call each helper corresponds to. That means StringsKt.trim, StringsKt.split with ignoreCase false and limit 0, StringsKt.contains with ignoreCase false, CollectionsKt.plus, CollectionsKt.sortedWith, CollectionsKt.emptyList, ArraysKt.getOrNull, Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED. The composer parameter type becomes Composer. I could instead add local wrapper methods with better names. That would only add another layer, though, while the library calls are already familiar to anyone who reads this code.

A few cases need care. Case-sensitive matching is correct for contains, because the query and the candidate strings are lowercased with Locale.ROOT beforehand. Splitting "a  b" on a single space yields empty tokens. The existing loops already drop those by checking length greater than zero, so I leave that check alone. allActions is declared as ArrayList while plus is typed to return List, so I need a cast. I expect the concrete result to be an ArrayList, but I will confirm that, because a wrong guess fails when the class initialises. getOrNull already returns the element type, so the casts at the zoneViews and zoneParams lookups can go. In SettingsScreen the missing ActivityResultRegistryOwner case currently calls `r9.p(...)` followed by a `return`. That helper probably throws, which would make the return unreachable. I will write it as a direct IllegalStateException with the same message, which states the intent plainly. I also drop the local `unit` variable and pass Unit.INSTANCE at each xo.k call site.

The signature change affects every caller. The restart wrappers (SettingsScreenRestart, MainScreenRestart, AppSelectionScreenRestart, AppItemRestart, ToggleRowRestart, ActionButtonRestart, SliderRowRestart) currently cast their Object argument to `qk`, and they now need to cast to Composer. ContentLayoutAction already holds a Composer, so it can pass it straight through. AppGridItems, AppGroupItem and MainContent need the same cast change. Helpers that receive the composer from these screens, such as p60.c, p60.k and AppTheme.compose, also need to accept Composer. I still have to check that Composer exposes the methods these bodies call, such as W, K, e0, f, g, h, d, p and V. I also have to check that Composer and Unit are imported into this file, because I am only adding the kotlin.collections, kotlin.coroutines.intrinsics and kotlin.text imports myself.

Some names stay as they are for now: the callback types (mz, oz), u60.z, xo.k, a2.X and the other unclear helpers. Changing them is beyond what I need here and would widen the change a lot.

A test should pin down behaviour rather than names. Queries with leading or trailing spaces and with doubled spaces should filter the action and app lists the same way as before. Multi-token queries should require every token to match the title or description, and the label or package for apps. App ranking should keep its order: label prefix scores 100, then a word prefix, label substring 50, package substring 20. allActions should contain every category in its current order and be a mutable ArrayList. Looking up a zone index past the end of zoneParams should fall back to a fresh LayoutParams. A missing registry owner should fail with the exact existing message.